In the address picker, the POI name and street cuts of the formatted address are each written out again wherever they are used: the saved bean, the two labels, and the marker title. Each should be worked out once so the places cannot drift apart.

Right now the geocode handler builds the POI name by cutting `address_addr` at the length of `address_xian`, clamped with `Math.min` against the address length. It builds the street the same way, using `address_xia`. The POI-name expression appears three times: in `setPoiName`, in `tvAddress`, and in the marker title. The street expression appears twice: in `setStreet` and in `tvAdressInfo`. If someone edits one copy and not the others, the label, the saved bean and the marker could disagree.

I'll compute `poiName` and `street` once, as locals, and reuse them everywhere. I could add a helper method, but two local strings are enough here. The clamp stays as it is, so an address shorter than the region prefix still yields an empty string, not an exception. The behaviour should not change. The sibling lat/lng picker repeats the same pattern, so it needs the same fix there. That includes its composed `setAddress`. A test should check that the title, both labels, and the bean fields are identical strings for normal input and for a short address.